The gallery detail screen's view state cannot be built unless both the gallery and the favourite-article response are present. Calling build with either one missing throws "Missing required properties". In practice the screen often has only one of them: the gallery can load before any favourite action happens, and a favourite response can arrive on its own. The screen needs to hold a state with just one of the two values without crashing. Two states should compare equal, and hash the same, when their present and absent values match.

Right now the generated AutoValue_GalleryDetailViewState treats gallery and favouriteArticle as required. The Builder's build() gathers the names of any null fields into a string. If that string is not empty, it throws IllegalStateException with "Missing required properties:" followed by those names. Because of that check, equals() calls this.gallery.equals(...) and this.favouriteArticle.equals(...) directly, and hashCode() calls gallery.hashCode() and favouriteArticle.hashCode() directly. The class comment also promises that both fields are always set.

The problem is that the detail screen produces states where only one half is known. A gallery load has no favourite response yet, and a favourite toggle yields a ResponseBody with no new gallery. Forcing both makes the presenter invent placeholder values or crash. The correct model is that each property is optional.

One option is a sentinel value, such as an empty ResponseBody, that callers pass instead of null. That would keep the required check. But it spreads fake objects through the presenter, and the sentinels would compare equal to real data in odd ways. The cleaner option is the usual AutoValue form for nullable properties. I mark both accessors, the constructor parameters and the builder setters @Nullable (androidx.annotation.Nullable). I drop the missing-properties check from build(). I also make equals and hashCode null-aware. So a null field equals only a null field on the other side, and a null field contributes 0 to the hash. The multiply-by-1000003-then-xor sequence and the field order stay as they are, so non-null states hash the same as before. The class comment needs updating to say that either field may be null.

Edge cases follow from this. A state with both fields null is now valid and equals another all-null state. equals still goes through the accessors on `that`, so comparing against any GalleryDetailViewState implementation stays symmetric. The copy constructor that reads from source.gallery() and source.favouriteArticle() already copes with nulls, because it just assigns them. toString will print "null" for missing values, which is fine. The abstract GalleryDetailViewState probably needs its gallery() and favouriteArticle() accessors and its builder setters annotated @Nullable as well. That keeps the declaration in line with this implementation, and callers reading these fields need a look for null handling. NewsDetailViewState is a separate class with a separate builder. It still rejects a missing favouriteArticle, and I am not changing it here.

Tests should cover several cases. Building with only gallery, only favouriteArticle, and neither must not throw. Two states with the same null pattern and equal values must be equal and have equal hash codes. A state with a null field must not equal one where that field is set, in either direction. A fully populated state should hash the same as it did before.